Our generated-style view binding classes (login, login prompt, account centre, action dialog and others) find their child views through a static helper, s_2.w, from the ad SDK's internal com.moloco.sdk.internal.publisher package. The binding layer should not depend on an internal class of an unrelated advertising SDK. An SDK update or removal could break every screen's bind step, and the helper's name says nothing about what it does. The bindings should find child views through the standard view binding library. Each bind method should keep its current behaviour for present, missing and wrongly typed views.

Each bind method today follows the same pattern. Inside a labelled missingId block it assigns an id, calls s_2.w with the id and the root view, and casts the result to the expected widget type. A null result breaks out of the block, and the bind fails on the id that was last assigned. LoginBinding looks up flc_tips, login_facebook, login_facebook_img, login_facebook_text, login_google, login_hint, login_line, login_prompt, logo and toolbar this way. Some of these are required but never stored. The other binding classes do the same, but they pass the local id variable where LoginBinding passes the R.id constant directly.

The problem is the dependency. The only thing each binding file needs from the ad SDK is this one lookup helper. The helper lives in a package marked internal, and its name is unclear, so nothing about it is stable or documented. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I should still confirm that the version in use includes ViewBindings.

I could write a small local helper that wraps rootView.findViewById. That would just recreate the indirection under a different name. Calling the library method directly matches what standard view binding output looks like, and it keeps the files free of any project-specific utility. So each call site gets the library call, and the import of s_2 is replaced with androidx.viewbinding.ViewBindings.

The argument order flips. The old helper takes the id first and the root view second, while the library method takes the root view first. I need to be careful with the calls split across lines, such as the loginFacebookImg lookup, so the id and view don't get swapped. Everything around the call stays as it is. The casts are untouched, so a wrong widget type under an id still fails the cast as before; for example, a Button under flc_login_button still fails the ConstraintLayout cast. The close lookup in LoginPromptBinding stays typed as View with no cast. The comment about Toolbar subclasses passing the cast still holds. In AccountCenterBinding, topPanel still uses the id from com.yalantis.ucrop.R, so that layout still has to carry a view with that id. The "id assigned before each lookup" rule is unchanged, so after a break, id still names the view that was missing. I'm assuming s_2.w returns null for an absent child the way findChildViewById does. That is probably true given how the null checks are written, but I should check it before relying on it.

The replacement has to cover every binding class that imports s_2, not just the ones I start with, or the ad SDK dependency stays in the binding layer. After that, a project-wide search for the s_2 import should come up empty.

A test should inflate each affected layout and call bind, then check that the stored fields are non-null and are the views with the matching ids. A second case should remove one required view, such as login_prompt, which is required but not stored, and check that bind throws and that the failure names that id. That pins down that the lookup order and the missingId behaviour are preserved.